On the self-report list, switching the month (the previous or next arrows, or picking a date) or switching between the three status tabs, one of them 待完成, does not reliably start the list over. If I have scrolled far enough to load a further page and then switch to another tab, the new tab's results do not come back cleanly from their first page. I can end up with stale rows or a later page of the new filter. Every filter change should show the selected month and status from page one, with only that filter's records in the list.

Every filter handler in the click handler calls initEvents() after it updates its state. That covers iv_right1, the month arrow just before it, the ll_wait and ll_no tabs, the tab just before them, and onDatePicked. The month arrows set currentDate, the tabs set reportState and restyle all three tabs, and the date picker replaces currentDate. initEvents() sounds like one-time setup that also fires a load. It probably keeps whatever page number and list contents the pager refresh view has built up. So after the user has paged past the first batch, a tab switch probably requests a later page or appends to the rows already there, not replacing them. I still need to confirm exactly which of these happens in initEvents.

There is already a refresh path, onRefresh(page), which the paging view uses. Calling onRefresh(1) from every filter change says what I want: reload from the first page with the current reportState and currentDate. I could reset the page counter by hand and keep calling initEvents(), but that would duplicate what the refresh path already does. It would also keep re-running setup code that probably should run only once. I'm changing all six call sites, the five click cases and onDatePicked, so the month and date filters get the same treatment as the tabs. I don't change the tab styling, which still has to be updated in every case.

The test should reproduce the paging case. Seed more than a page of executes, twenty extra copies, and open the report list from the self-inspection screen. Wait until the adapter holds 20 items, then scroll to the bottom until the second page brings it to 21. Then tap 待完成 and wait for the pending report to appear without the 检查人员： line. The adapter must then hold exactly 1 item. That proves the new tab started from its first page and dropped the earlier rows.